The cleaner's event classes carry a misspelled name, "Evenbus" instead of "EventBus", on both the event object and its type enum. The typo spreads into every publisher, subscriber and test that touches the bus, which makes the code harder to search and read. The goal is to rename them to the correct spelling everywhere without changing how events behave.

In this activity, refreshRam is an EventBus subscriber on the main thread. It takes the misspelled event object, returns early unless the type is REFRESH_RAM, and then reads available memory through AppUtil. The publishers are SuperCleanerView, which posts REFRESH_RAM after a clean, and CleanerService, which posts PROGRESS_SCAN and LISTBOOSTER. Other subscribers are PowerActivity and the Events collector in CleanerTest. All of them use the same two model types. I fix the spelling at its source, the class and the enum in the models package, not with an alias or subclass. EventBus dispatches by the parameter type, so a subclass or a duplicate type could quietly split publishers from subscribers. A clean rename keeps one type.

The rename has to reach every import, declaration and reference at the same time, otherwise the build breaks. Other affected files probably still need a check. Here only the imports, the refreshRam parameter type and the REFRESH_RAM comparison change. The parameter name `even` can stay. Behaviour should be identical, so the existing CleanerTest assertions on PROGRESS_SCAN, LISTBOOSTER and the posted count should pass as they are once they refer to the new names.